Two places in TitleBar carry redundant casts that add noise and draw IDE and compiler warnings. Part of a wider cleanup of unused variables and needless casts across the card and UI classes, the code should be tidied with no change in behaviour.

In two places TitleBar snapshots the children of buttonTable before iterating, because the loop adds to the table and would otherwise never end. It calls toArray() on the Array<Actor>, casts the result to Actor[], wraps it with Arrays.asList and copies it into an ArrayList<Actor>. The generic Array<Actor> probably already returns a typed Actor[] from toArray(), so the cast adds nothing and only produces a warning. Dropping it is simpler than suppressing the warning. Replacing the whole snapshot with another copying idiom would touch more than this cleanup needs.

The main edge case is the snapshot itself. toArray() must still return a fresh array, not a view of the live backing store, so the loop sees only the original children. The contract of toArray() is worth a quick check on that point. If it really returned Object[], the assignment to ArrayList<Actor> would fail to compile, so a clean build shows whether the cast was truly redundant. A test should confirm that populating the title bar still ends, and that each original TitleIcon is visited exactly once.